In the download list adapter, the row-building code calls its row holder variable `animeHolder`. This list shows download tasks for apps, not anime, so the name is wrong and makes anyone reading the row-binding code wonder whether it was copied from another screen or serves a different purpose. Please give the local holder in the download list's view-building method a neutral name that fits what it holds. Nothing about how rows are created, recycled, tagged, bound or wired to click, touch and long-click listeners should change. This is a readability fix only.

In `getView`, the adapter fetches a `DownloadTaskItem` for the position and returns null if there is none. Otherwise it either inflates `R.layout.down_rowview` and builds a new `AppRowHolder`, or reuses the one stored in the recycled view's tag. When it builds a new one, it looks up the icon layout, icon, subtitle, rating bar, text container and title. It wraps the `btn_update_layout` frame in a `TabItemHolder` and attaches the adapter as the frame's click listener, and as click and touch listener on the icon layout. It tags the frame, the icon layout and the row itself with the holder. Then it records the holder-to-item mapping in `itemHolders`, calls `bindItem`, and sets the long-click listener on the icon layout for every bind. All of that is correct. The only trouble is that the local is named `animeHolder`, which has nothing to do with app downloads.

I'll rename the local to `holder`. It is short and fits the `AppRowHolder` type it holds. I could have used `appHolder` or `rowHolder`, but within one method whose only holder is this one, `holder` is the plain Android adapter idiom and reads cleanly next to `item`. Every use is local to `getView`, so the change stays inside this method. The tags, map key, bind call and listener registrations keep receiving the same object in the same order. The comments about `NotifyDownChange` finding the row by package name and about the long-click listener being set on each bind stay true, so they stay.

Other methods in the adapter that use an `AppRowHolder` are probably `onClick`, `onTouch`, `onLongClick` and `bindItem`. Their parameters or locals may carry similar names, and that needs a look for consistency, but they are separate scopes and don't have to change for this to compile. I'm not touching the null-return path for a missing task. The comment above it describes a real concern about leaving the list without a view, but that is a behaviour question to handle separately, not part of a rename.

Since this is purely a name change, the compiler is the main check. A leftover reference to the old name would fail the build. Beyond that, the existing behaviour should still hold and is worth pinning down. A fresh row and a recycled row should both end up tagged with the same holder on the row, the icon layout and the update frame. `itemHolders` should map that holder to the task for the position. The icon layout should be long-clickable with the adapter as its listener after every `getView` call.